When a Zendesk support reply comes in as a custom push message, the ticket callback can fire twice for that one message. The app may then react to the same ticket reply twice, for example by opening the ticket dialog or page twice. Each incoming custom message should trigger the ticket callback once, and the notification and the push callback should still get the same custom payload.

Right now the custom-message handler calls showNotification(msg), and showNotification calls getExtreJsonString(msg) to build the "custom" extra for the WXEntryActivity intent. After that, when pushCallback is non-null, the handler calls getExtreJsonString(msg) a second time to pass the result to onPushCustomSuccess. The comment in that spot already says so: getExtreJsonString runs twice per message, and onPushToTicketPage can fire twice for a Zendesk message. Going by that comment, getExtreJsonString has a side effect when it sees a Zendesk request id. So calling it twice means notifying twice, not just repeating a pure computation.

My fix is to compute the JSON string once in the handler and pass it into showNotification as a new parameter. The same value then goes to onPushCustomSuccess. I don't want to add a guard flag to getExtreJsonString or drop the callback branch. Computing it once keeps both consumers on an identical payload and removes the duplicate call at its cause. This changes the signature of showNotification, so I need to check whether anything else calls it. A test should install a counting PushCallback on the application, deliver one message carrying zendesk_sdk_request_id, and assert that onPushToTicketPage runs exactly once.